On the Login screen, two containers have their horizontal alignment forced by the designer. One is VerticalScrollArrangement1. The other is the arrangement referred to as Lit79. When the form initialises, both get AlignHorizontal set to 3. We want these containers to keep their default horizontal alignment again, so the screen lays out the way it should. Their other remaining property assignment should stay exactly as it is. This is part of a wider cleanup of designer-set properties across the app's screens, so Login should match the others.

Right now lambda32 and lambda62 each make two setAndCoerceProperty$Ex calls. The first sets Lit52, the symbol "AlignHorizontal", to Lit53, which is IntNum.make(3), coerced as "number". It does this on Lit50 (VerticalScrollArrangement1) and on Lit79. The second call sets Lit64 to Lit65 and is returned. So the only extra thing each lambda does is force the horizontal alignment to 3. The request is to stop doing that, which is why I'm removing that first call from both lambdas.

Once those two calls go, Lit52 and Lit53 have no other uses in this class that I know of. I want to drop their static final declarations and their initialisers in the static block. Leaving them in would mean a pointless symbol allocation at class load. I should search the file for any other reference before deleting them, since a leftover use would fail to compile. The IntNum import probably still has other users, so I won't touch it without checking. Lit54 ("number") is still used by the remaining calls and has to stay. I'm not renumbering the other literals. That would change many references for no real benefit.

While I'm here, two lines are jammed together in the source. One has the Lit0 declaration running into the BtnTriggerInit field. The other has the last Lit13 assignment running into the closing brace of the try. I'll split both onto their own lines. It's purely cosmetic and doesn't affect behaviour. Home and AddFarmer are also being changed alongside this, but nothing in Login depends on them.

To verify, the Login form should build and open. VerticalScrollArrangement1 and the Lit79 arrangement should show their default horizontal alignment, and the Lit64 property should still be applied to both. A quick check that the class compiles also confirms I didn't leave a dangling reference to the deleted literals.